The meeting participant picker still calls `VolleyRequestHelper.request` and types its error callback with `RequestError` from `app.network.error`. The other meeting screens now use `VolleyRequestHelper.get` with Volley's own error type. This screen should match them so it compiles against the current helper and keeps loading the company list.

Right now `MeetingChosePeopleActivity` imports `app.network.error.RequestError`. It fetches the company list by passing the sccid to `VolleyRequestHelper.request`, with an anonymous `ResponseListener` and flag 1. Its `onErrorResponse` takes a `RequestError`. The sibling screens, `VideoConferencingMainActivity` and `OrgPeopleActivity`, are moving to `VolleyRequestHelper.get` with `onErrorResponse(VolleyError, int)`. `MyCreatedRoomFragment` is moving off `HttpClient` and onto that same pair. So this activity probably no longer lines up with the helper's listener signature and has to follow.

The fix is narrow: import `com.android.volley.VolleyError`, call `get` instead of `request`, and retype the error parameter. The URL, the params, the flag and the empty error handler stay as they are. I'm not reworking the response parsing. It is worth checking that `get` still sends the sccid as before. A test should confirm that the screen compiles and that the company list still populates.